The staff gender radio button no longer builds. The drawable spec builder it uses to set up its per-state backgrounds now has different setter names, and the old calls for corner radius, stroke colour, stroke width and bitmap width and height are gone. The widget's backgrounds need to work with the builder as it is now. Nothing should change for users: the disabled, disabled-and-checked, checked and default states must keep the same rounded outline, the same colours, the same 14dp check bitmap and the same stroke width as before.

The drawable is a StateListDrawable with four states added in order: disabled and checked, disabled, checked, and a WILD_CARD default. Each state builds a RadioStateDrawableSpec that takes dp2Size as the corner radius, a per-state colour (disableColor, activeColor or assistTextColor) as the stroke colour, and strokeWidth as the stroke width. The two checked states also get a decoded bitmap sized to dp_14 on both axes. The builder has been reworked in another file, so these setter calls no longer resolve, and the only thing needed in this widget is to move each call to the matching setter.

The mapping is one to one. The corner radius goes to setRadius, the stroke colour to setColor2, the bitmap width and height to setHorizontalInset and setVerticalInset, and the stroke width to setPadding. Most of these new names don't describe what they receive. An inset taking what used to be a bitmap size, and padding taking a stroke width, could mean different things. So before I trust the swap I need to read the builder and the drawable's draw code and confirm that each new setter feeds the same field the old one did. If "horizontal inset" really means a margin, then passing dp_14 there would shrink or move the check mark instead of sizing it. I could ask for the old names to come back as aliases in the builder, but that would keep two vocabularies alive. It is simpler to follow the builder as it now stands and update this caller. Other callers of RadioStateDrawableSpec probably need the same change, so I'll search for them.

Everything else stays as it is: the order of the states, since StateListDrawable picks the first match and the disabled-and-checked entry must stay ahead of the plain disabled one; the bitmap resources; the colours; and the values passed. A test, or at least a screenshot check, should render the radio in all four states and compare them with the current look, paying particular attention to the check bitmap's size and position and to the outline width.